After signing up, a new user can be left stuck on the sign-up screen. This happens when the terms-acceptance call reports the terms as not current, or when that call fails. The account already exists, so sign-up should always move on to the next screen and restore the submit button.

In the sign-up flow, once the account is created, a terms-acceptance request runs. In its `onSuccess`, `routeAfterSignUp(signUpResponse)` and `showSubmitButton()` are called only when `consumerTermsResponse.isUpdatedToLatest()` is true. `onError` only logs. So a non-current answer or a failed request leaves the user sitting on the form with the button never restored, even though the account and probably the token already exist. Gating navigation on the terms update ties two outcomes together that don't need to be tied. The account is real either way. Terms the server doesn't treat as current can be asked for again at the next start when re-acceptance is on, though I should check that path actually covers it.

My fix is to route and show the button on both success, whatever the flag says, and on error. I'm not retrying inside this screen, because that would keep a signed-up user blocked. The test should cover an empty `ConsumerTermsResponse` and a null answer from the accept endpoint, and assert that both land on `BusinessStoresActivity`.